In the marking screen, when a request in the presenter fails, the view is never told that loading has finished. The list stays stuck in its loading state with no way forward. Any failed load should end loading cleanly, leaving an empty result instead of a hang.

MarkingPresenter has three subscriptions, each with its own onError callback. The first one only logs "onError: " and the other two are empty. The success path probably calls mView.loadComplete with the fetched items. On error, nothing reaches the view, so a spinner or refresh indicator waiting for loadComplete never stops. The simplest fix that fits the existing view contract is to call mView.loadComplete(new ArrayList<>()) in each onError. The view then ends loading and shows an empty set. I am not adding a separate error method to IMarkingView, because that would mean changing the interface and its implementers for what is a stuck-state bug.

Passing an empty list instead of null avoids null checks in the view. I still need to check how loadComplete treats an empty list during a load-more call. It might end paging or clear the existing items, which would be wrong on a transient failure. A test should make each of the three requests fail and assert that loadComplete is called once with an empty list.